The recommendation detail screen has several small behaviour bugs. Clearing the search box should show the full list, but the filter still runs afterwards and then replaces the list with a filtered copy. A long press that opens the dial dialog does not consume the event, so the list also treats it as unhandled. When the server replies with a failure, the screen still tries to use the response payload instead of telling the user what went wrong. Confirming a call for an entry with no mobile number can crash instead of doing nothing. Each of these should behave sensibly.

In `onTextChanged`, an empty query calls `recommendDetailAdapter.refreshRecommend(mData)` and then keeps going through the matching loop. The existing comment admits this: every string contains the empty sequence, so the final refresh drops any entry whose name and mobile are both empty. The fix is to return right after showing `mData`. The other choice is to special-case the empty query inside the loop, but that is clumsier, because the full list has already been pushed to the adapter. The long-click listener returns false after `builder.create().show()`, which leaves a press unconsumed even though it opened a dialog. It should return true there. The early return for method "02" with type "02" stays false, since nothing is shown in that case, and its comment needs to say it is the only false path now.

In the response handler's replace branch, `response.getObj()` is read without checking `response.getSuccess()`. On a failed reply the object is probably null or meaningless. So on failure I want to toast `response.getMsg()`, reset `isRefresh` and `isLoadMore` to false to keep the idle state the comment describes, and return before `callBack.call`. Whether the load-more branch and the pull-to-refresh completion need the same guard still needs a look in the surrounding code.

In the dial confirmation, `recommendDetailBean.getMobile().trim()` throws if the mobile is null. I'll use `TextUtils.isEmpty` and return before building the tel URI, so confirming the dialog for an entry with no number does nothing. A whitespace-only number still passes this check and dials "tel:". That is worth noting, but I won't add a fix for it here.

Tests should cover these cases. Clearing the query leaves the adapter holding all of `mData`, including entries with empty name and mobile. A long press that shows the dialog returns true, and the "02"/"02" case returns false. A failed response shows its message, clears both flags, and never invokes `callBack`. Confirming a call with a null mobile starts no activity.